Helper calls in the manager front-open-field presenter read backwards. Subscriptions are wrapped as addTo(x, this) and addToWithAction(x, this, action) rather than chained on the value. Other screens in the codebase are moving to the receiver-first style, and this presenter should match them so the code reads consistently.

Today init wraps the whole getMyManagerSingleUseCase.execute(channelId ?: "").subscribeSingle(::handleManagerLoaded) chain inside addTo(…, this). updateFrontOpenFields passes its completable to addToWithAction(completable, this, Action.UpdateManager). Both helpers take the disposable-producing value as the first argument. The project is switching these helpers, and others like ifTrue, addListItemPadding and getName, to extension form called on the value, as the other presenters and activities are doing. I rewrite init's call as .addTo(this) at the end of the chain and the other as completable.addToWithAction(this, Action.UpdateManager). That reads top to bottom and drops the nesting.

Behaviour should not change. init still maps a null channelId to "". The same handler runs. Action.UpdateManager stays attached only in updateFrontOpenFields. I still need to check that the extension versions have the same semantics as the old helpers and that the imports resolve. A test should confirm that both subscriptions are still registered with the presenter and that the update carries Action.UpdateManager.